The ranged routine in RangedBankTask is hard to read and maintain. Its locals and parameters have meaningless names such as worldArea3, worldArea4, worldArea5, worldPoint2, nPC, nPC2 and n. One area is even held under two names at once. Anyone changing the walking or targeting logic has to trace each value back to work out what it means. I'd like these names to say what each value is for: the fight area, the entrance, the object area, the walking path, the free target and the attacker. The bot's behaviour must stay exactly the same.

runRangedRoutine builds several WorldArea and WorldPoint values. It then uses them to decide where the player is and what to do. First it eats when hitpoints are below 45 percent. If the player is outside the main area, it walks to a point and interacts with an object there. Once past that point it walks toward a second area, then either follows a four-point path or interacts with the nearest matching tile object. Inside the main area it picks an NPC to attack. Every one of these values has a generic name. The main area is even created as worldArea and then read only through the alias worldArea3, which suggests there are two areas when there is one.

The aim is readability with no change in behaviour, so I limit myself to renaming and to dropping that alias. worldArea becomes fightArea, and the places that read worldArea3 now read fightArea. worldArea5 is the area past the entrance, so it becomes pastEntrance. worldPoint2, the point the player walks to before interacting with the object, becomes entrance. worldArea4 and worldPoint become objectArea and objectAreaPoint, and the walk array becomes path. In the NPC branch, nPC is found by isFreeTarget and nPC2 by isTargetingPlayer, so they become freeTarget and attacker. The predicate helpers get npc as their parameter and matches as their local flag. The small comparison helpers get value or value1/value2. compareDoubles keeps its exact expression, so its NaN behaviour, returning 1 when neither comparison holds, stays the same.

I could go further. I could remove the unused worldArea2, the two WorldPoint constructions whose results are discarded, the stray "".length() statements, and the odd branches guarded by null != null or by comparing a length with itself. I could also collapse the isNonZero(... ? 1 : 0) wrappers. Some of these might look dead, but I'm not sure every one of them is free of side effects or of assumptions elsewhere. Mixing structural cleanup into a rename would also make a no-behaviour-change review much harder. I leave them for a separate pass, and I leave matchesObjectInArea's worldArea parameter as it is.

There are a few points to check. The lambda passed to TileObjects.getNearest captures objectArea, so objectArea must stay effectively final. It is assigned once, just as worldArea4 was. The NPCs.getNearest lambdas already use npc as their parameter name. Because the outer locals become freeTarget and attacker rather than npc, there's no shadowing conflict. Removing worldArea3 is only safe because it was never reassigned and always referred to the same object as worldArea. I check every former use of worldArea3 and confirm that each one now reads fightArea.

Everything touched is a private method or a local variable, so nothing outside the class needs to change. The string and int constant tables stay untouched, and so does every index into them. Every call to Movement, Walker, TileObjects, NPCs and Inventory keeps the same arguments in the same order.

The class should compile and behave exactly as before. If there is a way to exercise the helpers, a test should pin down a few things. compareDoubles should return -1, 0 and 1 for less-than, equal and greater-than input, and 1 when NaN is involved. isFreeTarget and isTargetingPlayer should accept and reject mocked NPCs on the same name, action, dead and interacting conditions as today. matchesObjectInArea should still need both the name match and the area containment. Running the routine itself should still produce the same sequence of status messages and interactions from each starting position.